The unit header composable and the Leitner screen lambda take their host argument as the opaquely named type P_2. It is really the navigation host controller. The type should be named as what it is, so these screens clearly receive a navigation controller and are easier to read and maintain.

Today ComposeLambdaAdapter's default branch casts arg3 to P_2 and passes it to scrUnitHeaderContent as gptResponseData. LeitnerComposeLambda does the same kind of thing for kind 2: it casts its intState field to P_2 and names the result host. The name "host" and the navigation role suggest this value is the navigation controller, so P_2 is an unclear alias for it. I want both call sites to use NavHostController directly. In the adapter the named argument also changes to navHostController.

This only works if scrUnitHeaderContent's parameter is renamed and retyped in the same step. Otherwise the named argument won't compile. Any other uses of y0.P_2 probably need a look too. In LeitnerComposeLambda the kind-2 constructor, the cast in the default branch, and the doc comments all switch to NavHostController. The existing warning still holds: passing kind 2 to the other constructor ends in a ClassCastException. A compile plus a quick check that the unit header still navigates should confirm the change.